Several Robolectric tests simulate a pull-up on a pull-to-refresh list or grid. Each one repeats the same reflective code that reaches into the private pull-up listener, and one test defines its own private helper for it. This duplication is noisy and fragile. Each test should trigger a pull-up through one shared, readable step.

Today PointsShopTest, MemberActivityTest and PetFragmentsTest each get the private field mOnRefreshListener2 from PullToRefreshBase by reflection. Each makes it accessible, casts it to OnRefreshListener2 of the right view type, and calls onPullUpToRefresh. PetFragmentsTest wraps this in a private pullUp that only takes a PullToRefreshListView. The other two inline it and need unchecked-cast suppression plus the Field and PullToRefreshBase imports. If the library renames that field, every copy breaks.

I'll move one generic pullUp into the shared Stub test helper. It takes a PullToRefreshBase<T> with T extending View, so the same call works for the PullToRefreshGridView in the points shop and for the list views. The unchecked cast and its suppression then live in that one place. The callers drop their reflection and now-unused imports. PetFragmentsTest also drops its private copy. MemberActivityTest loses the suppression on its test method and its ListView import. The assertions stay the same: the empty next page adds nothing to the grid's 7 items, and the list tests still wait for their "no more" toasts.